When the app builds the response packet for a lock's reader, the encrypted section comes out different every time, even for the same reader request and the same message. The reader needs that section to follow from the request it sent, so repeated encodings of the same inputs should give the same bytes. Right now the result is unpredictable, which makes lock opening unreliable.

The packet path lives in SigningKeyDao.SigningKeys. decodePacket turns the raw reader request into a request object, and encodePacket takes a hex message string plus that request and returns the bytes sent back. The encrypted block in the output, probably the 16 bytes from offset 23 up to 39, differs between calls with identical arguments. That points to per-call random or time-based material going into the encryption key or its setup, instead of something taken from the decoded request. I plan to derive that material from the request itself, so the reader and the phone reach the same value. Caching a generated value would make repeated calls match, but only within one process, and it would still not line up with what the reader expects. Other callers of encodePacket probably don't need changes, but I still need to check them.

The test should stay tied to the packet layout. It decodes a 67-byte request filled with 0, 1, 2 and so on, encodes a 40-byte hex message twice, and checks that the 23–39 slices are equal. Fixed inputs keep the test independent of any stored key.